The settings screen wrapper still types three of its dependencies with the old, vague feature class names: GeneralFeature, FeatureFlags and RevokeFeature. Across the features package these are being replaced by descriptive per-feature types, and the screen content, the injection code and the other consumers are moving to them. This wrapper has to follow, or it falls out of step with what the rest of the app passes it. Its constructor order, field names and pass-through behaviour into the settings screen should stay the same.

SettingsScreenWrapper is an arity-2 AbstractLambda that holds eleven constructor arguments as public final fields and hands them to settingsScreen in the same order. Three of those fields, generalFeature, featureFlags and revokeFeature, are typed GeneralFeature, FeatureFlags and RevokeFeature. Elsewhere those names are being retired in favour of PermitTighteningChangesDirectlyFeature, DisallowExpediteFeature and RevokeAdminPrivilegesFeature. SettingsScreenContent already takes the new types, and the activity injection now casts the activityProvider result to RevokeAdminPrivilegesFeature. So the wrapper's declared types probably no longer match what flows through it.

The fix is to swap the imports, the three field types and the matching constructor parameter types, and leave everything else alone. I could also rename the fields, for example featureFlags to something about expedite, because the names now read oddly against their types. I won't. SettingsScreenContent keeps its own mismatched names such as licenseState and versionInfo, and its doc comment says it stores arguments by type, not by name. Renaming here would widen the change and could shift which argument lands where. The parameter order must stay exactly as it is, since invoke passes the fields through unchanged.

I still need to check settingsScreen's signature and every call site that builds this wrapper, so that they use the new types in the same positions. A test should build the wrapper with instances of the three new types and confirm that invoke forwards each one to the matching settingsScreen parameter. Compiling the callers already covers most of that.